Across the level classes, code that reads from the shared `items` map still casts each lookup to `DrawableBean`. It also wraps values that are already the right type in `(float)` and `(int)` casts. This clutter hides the logic. The level code should read without these redundant casts and still compile and behave the same.

In Level29 the countdown runnable looks up `items.get(number)` and casts it to `DrawableBean` before calling `setImage`. That happens once when `current` resets to the last index, and again on each tick while the door is not open. Elsewhere the other levels do the same thing with `setX`, `getX` and `Utils.isContainPoint`. The casts suggest `items` is, or is becoming, a map typed to `DrawableBean` values. If so, the cast adds nothing. I should confirm the declaration in `LevelView` before dropping the casts, because without that typing the code stops compiling.

This is a mechanical cleanup, so I leave the behaviour alone. The null check on `items.get(number)` stays, the pre-decrement of `current` stays, and the one-second repost that runs only while the door is shut stays. I leave the other levels' `(int)` casts in place where they truncate a float, such as `getX()` or the width times 1.5. Those casts change values, so they are not redundant. A compile of every level plus a quick run of this countdown is enough to confirm nothing shifted.